The cycle calculation code is hard to follow. Constructor and method parameters carry meaningless names such as i, i2, j and z, so nobody can tell which argument of buildDayInfo is the cycle length and which is the period length. The code is also full of needless boxing, unchecked casts and a raw list. The preference helper methods are getting plain names without the trailing "2", and this class must keep compiling against them. I want the code readable, with descriptive names and proper generics, and no change at all to the predictions it produces.

Today CycleDayInfo's constructor takes seven parameters named i through i5, z and j, and buildDayInfo takes context, i, i2 and j. Reading the body shows their roles. In buildDayInfo the first int is the modulus for the day in the cycle and the base for the ovulation day (cycle length minus 14). The second int bounds the predicted period days, with dayInCycle == i2 - 1 marking the last one. The long is the date, compared to startTime and endTime. So I rename them cycleLength, periodLength and date. The constructor's names come straight from the fields they are assigned to: day, cycleDay, periodNumber, status, daysOffset, hasRecord, date.

The immediate reason this file must change is that the preference helper is losing its odd suffixes. getBoolean2 becomes getBoolean and getInt2 becomes getInt, with the same signatures and defaults. predictCycleLength calls both, reading ENABLE_INTELLIGENT_PREDICTION with a default of true and CYCLE_LENGTH with a default of 28. I update those calls with the keys and defaults unchanged. The same rename affects the settings activity and the cloud sync code. Any other caller of the old names still needs a look, or the build breaks.

The rest is cleanup that keeps behaviour the same. intervals is a raw List that gets filled with Integer.valueOf(...) and read back through an (Integer) cast and intValue(). Typing it as List<Integer> removes the cast and lets autoboxing handle the add. Adding the unboxed int into the long total widens the same way the explicit cast did. findDailyRecord gets Long.valueOf(j) today. Passing date directly gives the same argument through autoboxing if the parameter is a Long. The call wrapping CalendarUtils.addDays(nextPeriodStart, -14) in Long.valueOf(...).longValue() is a round trip that does nothing, so I pass the result directly. latestPeriod.startTime.longValue() becomes plain latestPeriod.startTime, because the same field is already assigned to a long local a few lines later.

I considered going further, for example replacing the status numbers 0 to 9 with named constants, or tidying the branch that computes hasRecord. That would touch logic and mix a behaviour-sensitive edit into a rename. The Javadoc already documents the status codes, so I keep the numbers. I also leave every comparison alone: the 21 to 36 day interval window, the size() > 3 and size() >= 3 checks, the 19/14/10/9 thresholds and the shift computation. Any change to the calculation belongs in its own change.

There are a few edge cases to watch. If startTime is a boxed Long, then dropping longValue() still unboxes it implicitly. A null would fail exactly as before, not in a new way. The integer division total / intervals.size() keeps truncating. Equality checks such as date == startTime compare primitive long locals, so the new name does not turn them into reference comparisons. The renamed parameter date must not shadow anything. The method's local variables are day, dayOfMonth and others, not date, so that is fine.

A test should pin down the outputs, not the names. predictCycleLength with prediction disabled should return the stored CYCLE_LENGTH, or 28 if none is set. With more than three periods and at least three plausible intervals it should return their truncated average. With too few plausible intervals it should fall back to the preference. For buildDayInfo I would check the period, fertile, ovulation and before/after statuses for dates around a known latest period, both with and without a later recorded period. The expected values should be recorded before the rename and must match after it.